The confirm dialog's recompose path depends on a separate restart class, and ComposeBlock's confirm-dialog mode is typed against unclear names like Z2.a, p0.n_2 and j0.e_2. The dialog's restart should go through ComposeBlock, typed with the project's readable action, modifier and content types, so it is easy to follow and keeps compiling.

Today the constructor of ComposeBlock for mode 0 takes a boolean, a Z2.a action, a p0.n_2 modifier companion, a j0.e_2 content lambda and the changed flags. When invoked, case 0 casts its stored fields back to those same unclear types and calls AppComponents.confirmDialog with them, the composer and Y.p_2.C($$changed | 1). The field names do not match what they hold: $modifier holds the action, $content holds the modifier, and $onCheckedChange holds the content lambda. So the casts in case 0 must follow the constructor's argument order, not the field names. Meanwhile confirmDialog's restart scope builds a ConfirmDialogRestart rather than using this class.

Other files are moving these types to descriptive names, so I retype the constructor parameters and the matching casts in case 0 together. If only one side changes, the class no longer compiles. In AppComponents, the scope block should construct ComposeBlock with visible, onDismiss, usedModifier, content and changed, in that order. The other modes in this class still need a look for the same unclear types. A test should recompose the confirm dialog and check that the visible flag, dismiss action, modifier and content all arrive unchanged.